The view-model factory map types its saved-state parameter and field as `l0_2`, an unclear name that does not say what the object is. That makes the constructor hard to read and to call correctly. The field and the constructor should use the real AndroidX saved-state handle type, so that code wiring up view models gets a proper, readable signature.

Right now `ViewModelFactoryMap` imports `androidx.lifecycle.l0_2`. It uses that type for the public final field `savedStateOwner` and for the third constructor argument. The name gives no clue about what the object is. The object passed in is the saved-state handle for the view-model component, so I am switching both places to `androidx.lifecycle.SavedStateHandle`. I am keeping the name `savedStateOwner` and the assignment order as they are. The constructor comment warns that `singletonComponent` must be assigned first because the provider fields read it, and this change does not touch any of that.

Changing the type alters the public constructor signature and the field's type. Anything that builds this map, probably a view-model component builder, or that reads `savedStateOwner` and passes it to view-model providers, has to accept and forward `SavedStateHandle` too. Those other places still need a look so they agree. A test should build the map with a real `SavedStateHandle` and check that the field holds that same instance and that the factories build.